The guided-mission flow uses `AppConfig.retryCount` to tell which kind of mission is running: 2, 3, 4 or 5 select different guides and save points. The name says "retry count", which misleads anyone reading or changing these checks. The field should be named for what it holds, the mission type, everywhere it is read.

Here `onWindowFocusChanged` shows the introduction dialog only when `AppConfig.retryCount==4` and `missionStep==1`. The guide handler simulates a tap on `phonicIcon` when `retryCount` is 4 or 2. Across the other activities and the record presenter, the same field picks the mission branch: 2 for the record tour, 3 for the BOOKQUIZ save, 4 for the course guide, 5 for the warmup history guide. `missionStep` tracks progress within that branch. Nothing here counts retries. The value is a mission-type discriminator with a misleading name.

I am renaming the field to `missionType` and keeping every comparison value and every `missionStep` condition the same, so behaviour does not change. A separate mapping or enum is more than a rename needs. Every reader and writer has to switch in the same step or the build breaks. That includes wherever the value is assigned when a mission starts, which I still need to check, plus the comments that mention the old name. A test should confirm that each guide still triggers for the same type and step pairs as before.